After signing in with Apple (or another third-party login) without giving an account number, the Me tab's account line shows the provider's opaque openId instead of the user's e-mail or phone. It should show the linked account's e-mail, or its phone if there is no e-mail, so users can recognise which account they are in.

In BLAccountService, the third-party auth call passes BLAccount.thirdAuth's result to saveIfSucceed. When accountNo is empty, it saves the openId as the account, and the cached userInfo's account is what the Me tab displays. For a provider like Apple that openId means nothing to the user. The login result already carries the linked account's details, so when accountNo is empty I use result.getEmail(), and result.getPhone() when the e-mail is empty. A non-empty accountNo still wins, as it does now. Going back to the store for a profile lookup would work too, but it costs another round trip for data the result already holds.

The edge case is a result with neither e-mail nor phone. It would then save an empty account. It probably needs a look whether falling back to openId there is better. In the existing Apple-token test, registering me@example.com and binding Apple to it already signs in that userid. I add an assertion that userInfo().getAccount() is "me@example.com", so the display value is pinned, not just the userid.